The preferences map and the code around it are keyed by the module's own key type, PreferenceKey, not by the DataStore preferences key, Preferences.Key. Callers such as the device performance client and the entry formatter have to build and pass the homegrown key. I want the map, the formatter and those callers to use the DataStore key type throughout, so one key identity is shared and no parallel key abstraction is left to maintain.

Right now PreferencesMap holds a LinkedHashMap keyed by PreferenceKey. asMap builds a copy with a capacity of at least 16 and copies ByteArray values defensively. get returns a copied ByteArray or casts the value to T. set warns on mutation and removes the key when the value is null. None of that behaviour depends on the key type. The key only has to be usable as a hash key. So I swap PreferenceKey for Preferences.Key, imported from androidx.datastore.preferences.core, and leave every body alone. I use an import rather than fully qualified names, because the signatures stay readable. EntryFormatter gets the same treatment and its Map.Entry becomes keyed by Key<*>. DevicePerformanceClient's field and its "mpc_value" construction move to the DataStore key too.

The main risk is equality. Lookups in entries now rely on how Preferences.Key defines equals and hashCode. I should check that two keys with the same name collide the way PreferenceKey keys did. Any other construction sites or imports of PreferenceKey across the project still need to be found and switched. A test should set a value under a key built once and read it back with a separately built key of the same name. It should also confirm that a ByteArray value comes back as a copy and that setting null removes the entry.